The device sheets (the RTK and locator connection sheet, the CORS config sheet, the CORS shift dialog and the antenna height flows) no longer match the UI state and theme they read from. The state object's fields and accessors have been renamed: connection states, saved MAC addresses, the named-devices filter, the active CORS config, the active hole, survey points, the coordinate config and the antenna height in metres. The shared colour palette has also moved to its own holder. The sheets have to build and behave exactly as they do now against the new names, so that Bluetooth connection, CORS setup and the shift calibration keep working.

These composables read a lot from HomeUiState. The device connection sheet picks locatorConnection or rtkConnection and locatorAddress or rtkAddress depending on the role. It uses onlyNamedDevices to filter the discovered list. The CORS sheet calls selectedCors() to key its fields. The shift dialog uses surveyPoints(), currentHole(), coordinateSystem and antennaHeight. Colours come from AppUi constants such as cardBackground, labelColor, valueColor, textPrimary, textSecondary and accentColor. The state class and the palette have changed shape, so every one of these reads needs to follow the new names.

I am doing a pure rename and not adding compatibility shims on the state class. Shims would keep two names for one field and hide which one is the source of truth. The new names are locatorState and rtkState for the connections, savedLocatorMac and savedRtkMac for the addresses, and onlyShowNamedBtDevices for the filter. The CORS accessor becomes activeCorsConfig() and the hole accessor becomes activeHole(). surveyPoints is now a field, coordConfig replaces coordinateSystem, and antennaHeightM replaces antennaHeight. surveyPoints is no longer a method returning ArrayList, so the local becomes a List. The iteration over survey points only needs an Iterator, so nothing else depends on the concrete type. antennaHeightM feeds the remembered-value key, both ElevationFittingEngine calls, and both AntennaHeightDialog call sites. All of them have to switch, or the key and the computation would read different things.

The candidate class has new field names too: key instead of id, and groundElev instead of groundElevation. These are used in the duplicate check (hypot under 0.005 and elevation difference under 0.005), in the initial selectedKey state, and in the formatted "%.3f" elevation default. I keep the thresholds and the zero-means-unset rule for entry and exit points exactly as they are. computeUnshiftedGroundCoordinate now gives back a kotlin.Triple rather than S2.l_2, so the cast changes to match. CalibrationPanel2 is moving to a kotlin.Triple for rtkState as well, so the types line up across files. I should still check whether anything later in this file unpacks that value by the old type's accessors.

For colours I import app.home.AppColors and map the old constants one to one. cardBackground becomes surface, accentColor becomes accent, and textPrimary and textSecondary keep their names. labelColor folds into textSecondary and valueColor into textPrimary. That folding is a deliberate consolidation, and it could change the shade if those pairs were different colours before, so I need to compare the two palettes. The AppUi import stays for whatever else still uses it, and I should see whether any reference to it remains once the colours move.

Edge cases are mostly about keeping the same logic under new names. The locator/RTK choice must still select the matching state and MAC pair. activeHole() is dereferenced without a null check, as currentHole() was, so I am assuming it returns non-null in the same situations. The composer.changed keys for the named-only flag and the CORS config id must read the renamed fields so recomposition still fires.

Tests should check four things. The connection sheet shows the right connected or connecting status and saved address for each role. The named-only filter still hides unnamed devices. Candidate building still skips survey points within 5 mm of the entry or exit point, and leaves out a (0, 0) coordinate. The CORS shift result and the antenna height dialog both use antennaHeightM.